The network callbacks in UserInfoPresenter4 override JsonCallback methods named b and c. Those names say nothing about success or failure, and they only work if the callback class keeps exposing them. The overrides should use the callback's real error and success hooks, so that responses for follow, unfollow and user info reach the view again and the code reads clearly.

Each request in this presenter passes an anonymous JsonCallback to execute. Two of them override b, which only calls super, and each overrides c, which reads response.body() and forwards the result to the view. The same b and c overrides appear across many other presenters and activities. The project seems to be moving JsonCallback and OkGo to their proper names, onError, onSuccess, get, post and body, and the other call sites are being renamed to match. If this file stays on b and c, its @Override annotations would stop compiling or the handlers would go dead. So I rename b to onError and c to onSuccess everywhere in the file. I don't add a shim or keep the old names alive.

The bodies stay as they are. The error handlers still only call super. The success handlers keep their current null and empty checks, including the difference between follow and unfollow. A test should confirm that a successful follow reply reaches onSubmitResult and an unfollow reply reaches onStatusResult. I still need to check the rest of the project for leftover b, c or a() calls.